Several methods assign a value to a local variable and then immediately return that variable. Static analysis flags this, and it clutters the code. This happens in the sales post panel and in the data import providers and plugs. These methods should return the expression directly, with no change in behaviour.

In BasicSalesPostPanel, the method that builds the income pack creates a BasicIncomePack into a local named pack and then returns pack. The local adds nothing. It is never reused, checked or logged. The same pattern appears in the import classes: the cost and quantity parsers, createOrFindStaff, the admin key lookup, and the getChildren wrappers. The fix in each case is to return the expression directly. I am not reworking the logic. Nulls from the staff combo cast, untrimmed cost parsing and double quantities all behave exactly as before. Only the temporary variable goes away.

Edge cases: none of these locals is referenced after assignment or inside a catch block, so inlining changes neither the evaluation order nor the exception handling. The try/catch around Long.parseLong still returns 0L on a NumberFormatException. Existing tests should pass unchanged. A quick check that the income pack still carries the field values, and that cost parsing still falls back to 0, is enough to confirm this.